The E-platform to-do list always calls one fixed WorkflowService address. The OA host that users and tests save is never used for it. As a result the flow tests have to reach into IndexSoapManager's private `workflowService` field to point it at a local server. A deployment on a different OA server can't redirect it either. The to-do list, and the login's OA lookups, should follow the saved OA host setting, so that changing that setting is enough to reach another backend.

Today the WorkflowService client sits in a static `workflowService` on IndexSoapManager, and its URL is probably built once from a constant. FlowTestSupport works around this by setting the field reflectively to a new IndexSoapManager aimed at the MockWebServer, then nulling it again in stopSoap. That means the SOAP endpoint ignores `SpManager.saveOAHost`. I could keep a settable static, but that would keep the hidden state and the reset chore. I'd rather derive the endpoint from the OA host each time it's needed. Then a test only calls `SpManager.saveOAHost("127.0.0.1:" + port)`, and stopSoap just shuts the server down. The SOAPAction header has to follow the same base: the endpoint URL followed by /getToDoWorkflowRequestList. Login's WorkflowMobileService lookup probably needs the same treatment. Because of that, LoginTest and StartExample should save the OA host next to the normal host. Otherwise those flows would still go to a default.

In EPlatformFlowsTest I want one test that uses only the public setting, with no reflection. It saves the OA host from a BackendServer that answers POST /services/WorkflowService with an empty `out` list, then starts IndexFlowActivity. It waits until that request arrives. It asserts that the SOAPAction equals `backend.url` plus the method path, and that the body carries `in3` = 57.